The real-name face check only gets tested against a single camera frame per registry person: the ID photo under one fixed lighting and placement, plus sensor noise. A real phone camera is rarely that kind. The room may be a bit brighter or darker, and the face may sit a few pixels off where the ID photo has it. The matcher must still accept the rightful person in those cases, and the test should demand it. Otherwise the face match could become fragile to ordinary light and framing changes and nobody would notice.

Right now `idCheckThenMatchingFaceCompletesRealName` loops over the registry people. For each one it runs the ID-card check, waits for the success toast and `App.User.validate` equal to "0", and opens the camera activity from the next started intent. Then it holds one frame built by `frame(idPhoto())` and follows the resulting `GetPhotoActivity` until it shows "身份认证成功" and sets validate to "1". The helper `frame` turns the portrait into a 640x480 NV21 landscape frame. It rotates so a clockwise turn stands it up and adds Gaussian noise with σ 6 from a `Random` seeded with 1. It has no knob for lighting or position, so the test only proves the matcher survives noise on a perfectly aligned, identically lit picture.

I want `frame` to take three more arguments: a grey-level offset `light` added to the luma before clamping, and `dx`/`dy` shifts in the portrait's own pixel scale. The shift goes in where the source pixel is sampled, subtracting dx from the portrait column and dy from the row. Each is clamped with `Math.max(0, …)` so the index never drops below zero. Moving the sampled point backwards means the picture moves right and down, which matches the description. The clamping just repeats the first row or column at the edge, which is fine for small shifts. Brightness only touches Y. The chroma formulas stay as they are, since a uniform light change mostly shows in luma, and the shared clamp to 0..255 already handles overflow.

For the passing test I will loop over three frames per person: 8 brighter, 8 darker, and moved 2 right and 1 down. These are modest values, the sort of change a real camera gives between shots, not adversarial ones. Each pass rebuilds the camera activity from the same start intent, which I capture once. That way one ID check drives all three attempts without repeating the server round trip. Before each attempt I reset `App.User.validate` to "0" and call `ShadowToast.reset()`. Without that, the "1" and the success toast left from the first frame would let the next two pass trivially. I also add the person name to the toast assertion so a failure says who.

`failedFaceMatchShowsIdPhotoThenRetryOrGiveUp` also calls `frame` to make a frame of another person's photo. It has to move to the new signature with 0, 0, 0. That keeps its frame exactly as it was, so the mismatch test keeps its meaning and does not grow looser.

There is an edge case in the noise. Each call seeds `Random` with 1, so all frames share the same noise pattern. The variants differ only by the deliberate light and shift, which keeps the test repeatable. It also means the test doesn't add noise variety, which is acceptable here. If the matcher fails on these frames, the fix belongs in the matching code elsewhere, probably through normalising brightness or allowing small offsets. That still needs a look against the other files changing with this.

The test should pin down that each registry person gets accepted under every one of the three variants. It should check the camera is opened with id 0 each time, and that the camera activity finishes after receiving the photo result. The mismatch test should still reject a stranger's unaltered frame.